Comment mentions are linked in the order the mention keys come back, not in the order they appear in the text. When a later key's name only appears earlier in the comment, it gets no correct link. Every mention should link wherever it appears, while repeated names still link separate occurrences.

Right now each name is searched with indexOf from searchFrom, which is the exclusive end of the previous match. When the key order differs from the text order, a name that appears only before searchFrom returns -1. That makes start equal -2 and end a bogus value, so the mention cannot get a correct span. The other adapters handle this by always searching from the start of the text. Here, though, the forward search is deliberate: it lets two keys with the same name link two separate occurrences. So I keep searching from searchFrom first, and fall back to a search from the beginning only when nothing is found after it.

Edge cases need care. A name at index 0 still gives a start of -1, and this fallback does not address that. A duplicate name with more keys than occurrences falls back to the first occurrence again. searchFrom still advances to the fallback's end, so later forward searches start from there. A test should cover keys in reverse text order, a duplicated name, and a name that appears only before an earlier match.